The Flex terms-and-conditions screen has two problems. When it is opened for account terms, the document screen never learns whether the customer is FAAFS or inactive. After a configuration change such as rotation, the document is navigated to a second time. Both should behave correctly.

Right now the `when (purpose)` branch for `AccountTermsAndConditions` builds `FlexTermsAndConditionsType.FlexAccountTermsAndConditions()` with no arguments, so the `isFaafs` and `isInactive` values carried on the purpose are dropped. The loan branch already forwards `purpose.loanId`, so the fix is to pass `purpose.isFaafs` and `purpose.isInactive` through the same way. This probably needs the account type to accept those two values; I'll check its constructor and how the document fragment reads them.

Also, `onCreate` calls `navigateToFlexLoanDetailsTermsAndConditions(params)` every time. After recreation the fragment manager restores the existing fragment, and we then add or replace another one in `R.id.fragment_tnc_container`. Guarding the call with `savedInstanceState == null` lets the restored fragment stand, which is the usual pattern and simpler than looking up fragments by tag. Tests should check that both flags reach the fragment's type, and that recreating the activity leaves exactly one document fragment.